The player profile has three problems. Following or unfollowing a player works, but the button keeps its old label, and the next tap repeats the same request instead of reversing it. This only corrects itself when the profile is reopened. When the blacklist or friend-list check answers before the user-info request, the profile can lose the player's id. A report whose server response is not JSON, including a failed request, ends silently and tells the user nothing. The follow button should always show and do the opposite of the current state. The profile should keep its id whatever order the answers arrive in. A failed report should say so.

In the watch path, `addWatch` chooses add or remove from `InMyWatchList`, and only `showUserInfo` writes that flag. The watch result handler checks for a non-negative `code` and shows `txt_addwatchlist_success`, but it never touches the flag or `mAddWatchView`. So after a successful follow the label still offers to add, and the next tap sends another add. When the profile is reopened it shows "remove" correctly. The first remove succeeds, and a second tap sends the remove again and fails. On success I will flip `InMyWatchList` between 0 and 1 and set the label to `txt_addwatchlist_btn` or `txt_removewatchlist_btn` to match. I could call `showUserInfo` again to re-read the state from the server, but the `code>=0` answer already confirms the change, and flipping locally costs no extra request. A negative code leaves both the flag and the label as they are. Input that is not JSON still shows nothing here, and I will reword the comment so it no longer claims to match ComplainProcess in that respect.

The id problem comes from the shared `ContactItemBean`. The three SDK requests each can call `updateViews`, which sets `mId = contact.getId()`. The bean gets an id only in the `getUsersInfo` success callback. If the blacklist or friend-list callback runs first, `mId` is overwritten with whatever the bean holds, and that is probably nothing. After that, follow, report and the other actions have no usable id. Setting the bean's id to `mId` when it is created fixes this for every callback order. `getUsersInfo` then sets the id again from the SDK profile, which should be the same value. I prefer this to special-casing `updateViews`, because the bean then always carries a valid id. The comment above `mId = contact.getId()` needs updating to match.

In `ComplainProcess.onPostExecute`, a result that is not a JSON object falls into the `JSONException` catch, which only prints the stack trace. That includes the literal "success" string returned on an exception or a non-200 status, so a failed report looks like nothing happened. In the catch I will show the `submit_failed_text` format with an empty message, since no server `msg` exists in that case. I will update the comment on the result rules as well.

The test should follow a player and then assert that the same button now reads `txt_removewatchlist_btn`. It should reopen the profile and check that it shows remove, then tap to unfollow and confirm success. After that it should check that the label reads `txt_addwatchlist_btn` and that a further tap succeeds rather than failing as a repeated remove.